Skipping today's daily recommendation does not actually skip anything. After the user confirms in the popup, the screen just reloads itself without telling the server, so the same profile can come back. Confirming a skip should record the skip for that profile first, and only then load the next recommendation. If the request fails, the error should show and the current profile should stay.

In onDailyRecommendationSkipClick, the popup's actionCompletedSuccessfully callback starts a fresh DailyRecommendationActivity and finishes the current one. No request is sent, so the restart only reloads whatever the server still considers today's recommendation. performSkipDailyRecommendation(String id) already does the real work. It turns the swipe indicator on, clears it either way, restarts the activity on success, and on failure shows the error and keeps the profile. So the fix is to have the confirmation callback call performSkipDailyRecommendation(profileBean.getId()) in place of the direct restart. I keep the restart inside performSkipDailyRecommendation's success path rather than duplicating it in the callback. That way a failed skip never navigates away.

The javadocs need updating too. The click handler's comment should say that confirmation sends the request and that success triggers the restart. performSkipDailyRecommendation's comment currently says it restarts "the same way the skip popup does", which would now be circular, so I'll reword it. The popup's result flag still isn't read. profileBean should be loaded by the time the skip button is usable, but that's worth a quick check. A test should pin down that confirming sends the skip request and only then starts a new instance, and that on a failed request the activity stays unfinished and the error is shown.